The debounce helper's name says the opposite of what it does. It returns true when the action may run, meaning at least a second has passed. Yet callers read "if it's a fast click, search". The name should match its meaning so the search gates read correctly and nobody inverts them by mistake.

onKeyDownUtil.isFastClick() returns false when now minus lastTime is under MIN_INTERVAL. Its doc comment calls a true result "the action may run". So a true answer means the click was not fast. In this activity, the et_search editor listener runs the search only when the helper answers true. The behaviour is right, but the condition reads backwards. The explanatory comment above it repeats the misleading name. Flipping the return value instead would change every caller's behaviour. Renaming keeps the semantics and fixes the reading, so I am renaming the method to isNotFastClick.

Every caller has to follow the rename. That includes this listener and its comment, plus the HistorySearchActivity editor listener and its onClick comment. I'll search the project for any other isFastClick uses. The logic is unchanged, so a test should only check two things. A first call answers true, and a repeat inside MIN_INTERVAL answers false.